The Robolectric test classes (LoansTest, ClientsTest, StaffTest, ReportsTest) each keep their own copy of the same small helpers: reading a view's text, reading the latest toast, listing and choosing spinner entries, writing a message in the message dialog. The copies have drifted apart. Each helper should exist once, in one place, so every suite behaves the same.

LoansTest has a package-level `text(Activity, int)` and `toast()`. ClientsTest, StaffTest and ReportsTest each define near-identical versions as well, and they are not quite the same. ReportsTest's `text` trims its result. StaffTest's `entries` reads items through the adapter, while the others use `getItemAtPosition`. ClientsTest's `writeMessage` does not idle after the click. Every suite already extends BackendTest, so I'll put `text`, `toast`, `items(Spinner)`, `select` and `writeMessage` there, with the needed imports. Then I delete the copies in each suite.

The differences are the risky part. Since the shared `text` won't trim, ReportsTest needs its own small helper that strips the line breaks its report columns end with. In StaffTest, calls to `entries` become `items`. ClientsTest's `items(Activity, int)` can stay as a thin wrapper around the shared one. The shared `writeMessage` now idles after saving. Callers that relied on not idling probably still pass, but I should check them. The existing assertions are the tests here: they have to pass unchanged apart from the renames.